The settings category screen decides whether to show its back button by asking the fragment manager for a back-stack count through `getBackStackCount()`. That name doesn't match the manager's standard API. Several fragments use mismatched or unclear names for these calls. The screen should use the standard back-stack call so its back-button behavior is clear and consistent with the rest of the codebase.

In `configureActionBar`, `SettingsCategoryFragment` sets the title to `R.string.settings` and makes the back button visible only when `this.mFragmentManager.getBackStackCount() > 0`. The logic is right: a back button appears only when there is history to return to. The method name is the problem. The fragment manager's standard call is `getBackStackEntryCount()`, and other fragments use other names for the same thing, including an unclear `H()`. I want every fragment to go through the standard name. The condition stays the same, strictly greater than zero, so an empty stack still hides the button.

This is a rename at the call site, not a behavior change. I will not add a helper or change the visibility rule. The same substitution applies in `UserOptionsFragment`, `InstagramHelpFragment` and `SavedCollectionsListFragment`. `M()` becomes `popBackStack()` and `applyPendingChanges()` becomes `executePendingTransactions()`. A test should confirm that the back button is hidden with an empty back stack and shown with one entry.